The purchase screen no longer fits the rest of the game. The screen interface, the farm state object reached through GameController.instance.musicPlayer, and the display layout have all moved on: the screen hooks have new names, the fee table, item index and purchase methods are renamed, and the game now runs on a landscape 320×240 display. This screen still uses the old names and a 240×320 portrait layout, so it does not compile against the updated classes and would lay out its text and soft-key labels wrongly. It should work as before under the current interface and dimensions.

Right now the purchase screen implements Screen with onShow and handleKey. Whenever it needs purchase data, it reaches into GameController.instance.musicPlayer for the prices array, the itemIndex field and the needsPurchase and grantPurchase methods. Its hard-coded screenWidth is 240 and screenHeight is 320. The prompt text is built lazily in the paint code once lines is null. It takes the total fee from the entry at prices.length/2-1+itemIndex and the first-part fee from prices[itemIndex], wraps the text at screenWidth - 10, and draws the soft-key labels "确定" and "返回" relative to screenHeight.

The classes around this screen have changed. FarmScreen now implements Screen and uses onKeyPressed, so the interface hooks must be onEnter and onKeyPressed. The farm state class now holds its methods next to its fields. Its fee table is slots, sized slotCount * 2 + 2, and its comment describes canAfford pairing slots[i] with slots[i + length/2 - 1]. That is the same pairing this screen already uses, so the indexing carries over unchanged with new names: prices becomes slots, itemIndex becomes lastUpdate, needsPurchase becomes canAfford, and grantPurchase becomes applyOption. For lastUpdate I am inferring the meaning only from how it is used in place of itemIndex, so it is worth a second look that it really holds the selected item index.

A thin adapter that keeps the old names and forwards to the new ones is the obvious alternative. I am not doing that. The other screens, FarmScreen in particular, are moving straight to the new names, and a leftover alias layer would only hide which members really exist. A straight rename keeps this screen consistent with the rest and keeps the logic identical. The fee arithmetic, the message text and the state transitions stay exactly as they are.

The dimension change is more than a rename. I am swapping the values, so screenWidth becomes 320 and screenHeight becomes 240. Text now wraps at 310 pixels, and the bottom bar, filled at screenHeight - 15, sits 80 pixels higher. Fewer lines fit vertically, so the scrolling driven by lineCount and scrollOffset will be used more often. That deserves a check with a long prompt to confirm the last lines are still reachable and the footer does not overlap the text. The comment that explains the fee indexing also names the old fields, and I am updating it to match, keeping its worked example of 22 entries with totalFee at index 13 and firstFee at index 3.

There are three canAfford call sites: the result-view text rebuild, the conditional drawing of "确定", and handleResultKey. All three need the rename so they keep agreeing on one condition. Otherwise the label could show while the key does nothing. The applyOption call replaces grantPurchase in the same state-machine branch, which still moves to state 30 afterward. Other callers of these musicPlayer members elsewhere in the project probably need the same treatment, and the game controller code that calls onEnter and onKeyPressed on screens needs a look to confirm it uses the new names.

A test should cover the following. The screen compiles against the new Screen interface, and key input reaches the state handlers through onKeyPressed. For a slots array of 22 entries with lastUpdate 3, totalFee comes from slots[13] and firstFee from slots[3]. The soft-key labels are drawn at y = 235, with "返回" anchored at x = 315. "确定" appears exactly when canAfford is true. After the confirm path the state is 30.